DoublePlantBlock no longer compiles against the current block and player APIs. It still uses the old creative-mode check on the player and the old property array type when it builds its state container. It should build cleanly and keep its behaviour, above all the creative-mode handling when the upper half is broken.

When the upper half of a double plant is broken, the code checks `player.abilities.creative`. If it is set, the lower half is removed without drops; if not, it reads the lower state and carries on down the normal path. `createBlockState` passes `new PropertyBase[] {HALF, VARIANT, FACING}` to `StateContainer`. Both of these point at names the surrounding code base has moved away from. DoorBlock and the slab blocks are being moved in the same way: `player.capabilities.isCreativeMode` for the creative check in DoorBlock, and `StateProperty[]` for state container properties. So this is the same rename applied to this block.

I am keeping the logic exactly as it is and only swapping the identifiers. Rewriting the break handling is not needed, and it would risk changing which half drops items. One edge case needs care. In creative, breaking the upper half must still clear the lower half with no drops, and only when the block below is this block. A test should cover that and also the survival path, and it should confirm the three properties still register in order.